The method that inserts a BindBean row through BindBeanSqlUtil is named add00. The name is unclear and says nothing about what the method does. Callers in AddZxingActivity and in the tests read awkwardly because of it. The method should have a plain, descriptive name. Its behaviour should stay exactly the same.

In AddZxingActivity, the user picks a zxing action. The code builds a BindBean and calls BindBeanSqlUtil.getInstance().add00(bindBean). It switches the row from the unchecked to the checked icon only when that call returns true. If the insert fails, the row stays unchecked, so the icon matches the database. The odd name add00 gives no hint that this is the insert, and there are no other add variants it needs to be told apart from. Renaming it to add fits what it does.

This is a pure rename. The ContentValues body and the boolean result stay as they are. Every caller has to change at the same time: the activity, the shared AppTestCase helper that seeds beans, and AddZxingActivityTest, which asserts that inserting a duplicate returns false. I should search the project for any other add00 references before renaming. The existing tests already cover the behaviour, so the rename only needs them to compile and pass unchanged.